After the database connection drops and is re-established, the blend store still holds its component-source statement and its varchar array descriptor from the dead connection. Later saves and component-source updates then fail instead of working on the new connection. Every cached handle should be rebuilt on the new connection after a reconnect, so blend writes keep working.

Right now onReconnect in BlendConfigStoreImpl clears only saveBlendConfig before calling super.onReconnect(). setBlendComponentSource is prepared lazily through conn.getConnection().prepareCall(...), but its comment says outright that onReconnect does not clear it. So after a reconnect it stays non-null and bound to the closed connection, and its null check never fires again. The same applies to varchar50. saveBlendConfigAttempt calls setArrayDescriptor() only when varchar50 is null, so a descriptor built on the old connection is reused with the re-prepared save statement.

The fix is to null setBlendComponentSource and varchar50 in onReconnect as well. Both already have lazy null-check rebuilding, so nothing else is needed, and I'll correct the three comments that describe the old behaviour.

Sibling stores have the same gap: the cross, future-source, ladder and Reuters stores each still cache statements across a reconnect, and they get the same treatment. A test should save a blend and set its component source, close the underlying connection, and then do both again. Reloading the blend should show the new source.